The subtitle search presenter builds its OpenSubtitles search URL through a class and methods with unclear, single-letter names, so nobody reading it can tell which call sets the query or the language. Make the search readable and maintainable without changing which subtitles it asks for.

Today the presenter shows the progress dialog, then builds the URL with `new a_2().a(query.trim()).b("eng").a()` and hands it to `SubtitleIntentService.startSearch` with a `SubtitleResultReceiver` bound to a new `Handler`. Two different calls are both named `a`: one takes the query, the other finishes the build. That makes the chain easy to misread and hard to edit. The library's builder has clearly named methods. I want to call `OpenSubtitlesUrlBuilder` with `query`, `subLanguageId` and `build` in the same order. The query stays trimmed, the language stays "eng", and the `Handler` comment and the service call stay as they are.

This is a rename of calls, not a change in behaviour, so I'm not adding options or moving the language into settings. The same cleanup is probably needed wherever the project still calls unclear names, as the controller now does with `getContentPosition`. A test should pin that a query with leading or trailing spaces produces a URL with the trimmed query and the English language id.